The update worker posts failures through a class named `k_2`, which tells a reader nothing. It also reads `MainActivity.defaultFlags` into a local that it never uses. The failure handoff should carry a name that says what it does, and the dead read should go, so the run path is easy to follow.

Right now `UpdateRunnable.run` calls the task. On success it posts a `CallbackRunnable` carrying the result. On any Throwable it posts `k_2(5, callback)`, a Runnable that reports a failure to its callback. Its constructor takes the int kind but keeps only the callback. I'm renaming the class to `FailureRunnable` in place in `androidx.lifecycle`. That keeps the package and constructor shape the same, so behaviour does not move. Relocating it or merging it with `CallbackRunnable` would be a bigger change than cleanup needs. The local `flags` copy of `MainActivity.defaultFlags` is never read, so I'm dropping it. The same unused read sits in `UpdateTask`'s branches, and I'm tidying those alongside.

Other references to `k_2` elsewhere in the project still need a search, or the build breaks. Apart from the import, the constructor call is the only place this file touches the name. A test should make a task throw and check that the callback gets the failure on the handler. It should also make a task succeed and check that the result is delivered with code 1, which pins down that the paths stay as they are.